The presenter's industry-config cache step maps through a class named PrefsStore$1. The name is unclear: it gives no hint of what the class does, and it is awkward to import. The cache-loading step should be a clearly named, documented part of PrefsStore that callers can reference directly, with cache behaviour unchanged.

Today MainInheritPresenter builds its cache stream from the id "master_industry_config" plus IndustryConfigVO's class name. It maps that id through new PrefsStore$1(source), then through IndustryConfigMapper, and skips absent Optionals so that concat falls through to the network. The only thing wrong is the mapping class. Its name says nothing about its purpose, and even the getCacheKey doc in PrefsStore refers to it by that name. I am giving PrefsStore a public static nested Function with a descriptive name. It takes the store in its constructor and keeps the same job: load the cache entry by id, drop it if expired, and parse the JSON into the stored class. It returns Optional.fromNullable, and any failure ends in the catch as absent.

In this file I swap the constructor call and drop the PrefsStore$1 import. Other callers of the old class probably need the same rename, which still needs a look. A test should pin down that a missing, expired or unparsable entry gives absent, so the network is used. It should also check that a valid entry reaches IndustryConfigMapper unchanged.